Account deletion from the profile screen does not reach the backend today: the delete use case is created with no API access. The profile screen's logout should also move off the old logout use case. Users who delete their account expect the profile to actually be removed server-side.

In the profile Koin module, `DeleteProfileUseCase` is built with no arguments, so it has no client to call the user-profile endpoint. I'm giving it a `steps.UserProfileApiClient` built from the authenticated client, `get<AuthTokenRepository>().client`, so deletion runs with the user's session. I build the API client inline rather than registering it as its own definition, probably because nothing else needs it yet; if another consumer shows up, a separate `factory` would be cleaner.

The `logout.LogoutUseCase` factory goes away because `DalbeLioViewModel` now imports `app.logout.LogoutHandler` under the old name. Some other module still has to supply `LogoutHandler`, or the view model fails to resolve at runtime, so I need to check that. The view model also makes `logoutUseCase`, `deleteProfileUseCase` and `analytics` non-private, probably for tests. A Koin module check plus a test that deletion calls the API client would cover this.